The lady privilege screen loads its goddess status and applies the goddess privilege through request helpers whose names are vague and which do not clearly belong to this fragment. Both calls should go through clearly named, fragment-scoped request paths so the screen's network behaviour is easier to follow and maintain. What the user sees must not change.

Right now the fragment loads status inside lifecycleScope with catch { ladyStatusRes() }. A failed or unsuccessful result leaves ladyStatus at its default, which keeps the gated actions blocked. setGoddessPrivilege calls catch { goddessPrivilegeRes() }, shows it.msg as a toast, and runs afterSuccess only when getSuccess() is true. Neither ladyStatusRes nor goddessPrivilegeRes says what it talks to or who owns it. So I'm replacing them with fetchGoddessStatus() and a request object, FgtLadyPrivilegeSetGoddessRequest, built with this@FgtLadyPrivilege and then invoked. Passing the fragment in probably gives the request the context it needs, but I still need to check what it actually uses.

The surrounding handling stays exactly as it is. The catch wrapper, the check that success plus non-null data updates ladyStatus.value, the toast, and the afterSuccess gate all remain. The old helpers and the new names are defined elsewhere, so I need to confirm they're declared and that the old ones are removed or still used by other code. Tests should pin two things. A failed status fetch must still leave ladyStatus at its default. afterSuccess must run only on a successful set-privilege response, and the toast must appear in both cases.